The match list screen, like several other list screens, is wired to the pull-to-refresh layout through cryptic names: unclear listener interfaces, single-letter methods such as s, h, b and a, and a callback parameter type called j. Nobody can tell which callback handles refresh and which handles paging, and the screen does not line up with the refresh library's published API. I want it written against the library's real, named API and the presenter's current method names, with refresh, load-more, paging cut-off and completion behaving as before. That makes it readable and keeps it building alongside the other list screens.

Right now MatchFragment2 implements two listener interfaces named d_2 and b_2 from a c.q.a.b package, and it imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers itself twice through an overloaded current_refresh.a, using casts to pick the overload. Paging is toggled with s(true) and s(false). onLoadComplete ends both states with h() and b(). The two callbacks are b(j) and a(j), so the only way to tell refresh from load-more is to remember which interface declares which letter. The presenter is driven through setMode, loadData, loadMore and refresh.

The need is mostly about meaning and consistency. The other list fragments that change alongside this one, ChallengeFragment, RunDataFragment and MoreNewsFragment, are being moved to the com.scwang.smart.refresh.layout package with RefreshLayout, OnRefreshListener and OnLoadMoreListener. If this fragment keeps the old types, it probably stops compiling against the same dependency. So I switch the imports and the implements clause. Registration becomes setOnRefreshListener and setOnLoadMoreListener. The paging toggle becomes setEnableLoadMore. Completion becomes finishRefresh and finishLoadMore. The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). I keep the casts in bindRefreshListeners. They are harmless now that the setters have distinct names, and they match the sibling fragments. I'm not adding an adapter layer over the old names, because that would keep the unreadable API alive just to avoid touching each call site.

The presenter calls have to follow MoreCityMatchPresenter2's current names. setMode becomes selectIndex(fragmentType). The initial load becomes showEmpty. onRefresh ends up calling showRetry, and onLoadMore calls showContent. Those names say nothing about refreshing or paging, so what each one actually does, and which of them the old loadMore and refresh map onto, still needs a look in the presenter. ChallengeFragment maps its old callbacks onto the same two names, but from a different starting point, so I shouldn't assume the mapping carries over between presenters.

The paging rules themselves stay the same. loadData enables load-more before the first request. Both callbacks enable it again before asking the presenter. addData disables it when a page has fewer than 10 items. That covers a short first page, a refresh that follows a short last page, and an empty result, since zero is below 10. onLoadComplete still finishes both the refresh and load-more states unconditionally. With the new library that should be harmless when only one of them is running, but it's worth confirming. Beyond this file, the other fragments that use the old package, and probably the layout XML that declares the refresh view's class, need the same move. Any leftover comments that still talk about s or a should be reworded.

A test should check three things. A pull-to-refresh gesture reaches onRefresh and a scroll to the bottom reaches onLoadMore, each calling the intended presenter method. A page shorter than 10 items turns load-more off, and a following refresh turns it back on. After onLoadComplete, neither the refresh header nor the load-more footer is left spinning.